When I set or reset a password through the SMS-code screen, a trailing space is often left by the keyboard after a word. That space gets saved as part of the new password, so I can't sign in with the password I meant to set. Input should be handled the same way as at login.

In NewChangePwdAct, JiaoYanMsmCode passes the raw text of et_login_pwd to Des3.encode and sends the result as encodePwd. Any trailing space a keyboard leaves after autocomplete becomes part of the stored password. The task implies a stray space is not part of the password at login, so the two paths disagree and the user gets locked out. The simplest fix is to trim the text before encoding, at the one point where the password is read. The text watcher's enable/disable checks would also be a place to act, but they only gate the button and do not affect what is sent. I need to check that the login path also trims and that trim's removal of leading whitespace matches it.

In the ProfileTest case that sets a password via SMS, I'll type "newpass88 " with a trailing space. The test still expects the server to store Des3.encode("newpass88") and isSetPass to become "1". That pins down the trimming end to end.